The model classes, including AllCountryMapping, mark their JSON keys with a JsonName annotation from an unclear "unnamed" package. Gson probably ignores that annotation, so the mapping to keys like "id", "image" and "title" may not hold. I want these models to use Gson's own field-name annotation, so that (de)serialization keeps the intended wire names.

Right now AllCountryMapping tags id, image and title with @JsonName, imported from unnamed.JsonName. The project's JSON layer looks like Gson: the sibling models are moving to SerializedName. Gson only honours its own SerializedName. Here the field names already match the keys, so this file may decode fine by default naming. Other models do depend on the annotation: shop_id to shopId, full_name to fullName, "3x" to jsonMember3x, and the RRBT/CRBT enum constants. The fix is to use com.google.gson.annotations.SerializedName everywhere with the same key strings. I'd rather do that than write a custom naming strategy that reads JsonName, since that would mean keeping two annotation systems.

The defaults stay as they are (0, ImageUrl(), ""), and so do the nullability and the Parcelable code in the other files. The unnamed.Nullable import in Errors is out of scope. Every file that imports unnamed.JsonName has to change, so I'll search the whole tree, Java files included. A test should round-trip AllCountryMapping and a snake_case model like RemoteShopItemPurchase through Gson. It should also check that ServiceTypes.Rrbt serializes as "RRBT".